After the Twitter sign-in callback, the app always tells the home screen that authorization succeeded, even when exchanging the request token for an access token fails. The home screen should be told about a failure when that exchange fails, so it does not act as if the user is signed in.

The background task in TwitterAuthActivity exchanges the verifier for an access token and stores the token and secret through UserInfoStore. If that throws an IOException, it prints the stack trace and falls through to return null, the same value as the success path. The post-execute step then builds the HomeActivity intent and always puts the SUCCESS ordinal under the key "1", so the home screen can never tell the two outcomes apart.

The background result already flows into the post-execute step, so I will carry the outcome through it: return the caught exception instead of null, and pick FAILURE when the result is non-null and SUCCESS otherwise. That keeps the "1" key and the ordinal encoding the reader expects. This needs no new field or extra state. The activity still opens home and finishes either way. The existing TweetTest case cannot reach Twitter, so it has to expect FAILURE now, and it should still check that the activity is finishing.